On a fresh install, the preference stores hand back null for values that have never been saved. The login response and the emergency-form options flows emit null, and the emergency service flow emits null too. Kotlin callers treat these as non-null, so the first read can crash. Reading before anything is saved should give an empty login response and an empty options map, and the service flow should stay silent until a service is saved.

Today each store collects `dataStore.data` and passes the stored string straight to `gson.fromJson`. The login collector substitutes "" when the key is absent, and the local store passes the null value as is. In both cases Gson returns null instead of throwing. That null then goes to collectors typed as non-null `LoginResponse`, `Map<String, OptionItem>` and `Service`, and a Kotlin caller fails as soon as it touches the value.

For the login response and the options map, I fall back to `LoginResponse()` and `emptyMap()`, since both have natural empty forms. For the service there is probably no meaningful empty `Service`, so I emit only when parsing yields one. Callers then wait for a real value instead of getting a made-up one.

The test in `DataLayerTest` needs to pin down all three behaviours on untouched storage. `prefStore.loginResponseFlow.first()` should equal `LoginResponse()`. A `LocalPrefStoreImpl` built on the Robolectric application should give an empty map from `optionsFlow.first()`. For `serviceFlow`, `first()` would simply suspend, so I wrap the read in `withTimeoutOrNull(300)` and assert null, which shows that nothing was emitted. This needs imports for `LocalPrefStoreImpl`, `OptionItem`, `LoginResponse` and `withTimeoutOrNull`.